When the sources feed returns a 200 response whose body does not parse, that bad body overwrites the good cached copy. The fallback then has nothing usable to show. Each fetch also creates an HTTP client that is never shut down, so its connections linger. A bad body should leave the previous cache in place, and every fetch should release its connections.

Right now fetchSources builds a DefaultHttpClient inside the try block. On a 200 response it writes the raw body to Preferences under cacheKey and only then calls parseSources. If parsing throws, the catch path falls back to the cache, but the cache already holds the body that just failed. Nothing ever shuts down the client's connection manager, on success or on failure.

I'll move the save so it comes after parseSources. A body reaches the cache only once it has parsed without throwing, and the comment needs to say that. A simpler alternative would be to clear the cache on failure, but that loses the last good data, so I won't do it. For the client, I'll create it before the try and shut down its connection manager in a finally block. It has to be in scope there, and finally covers the exception path and the non-200 branch too.

CategoryLoadTask, PostLoadTask, PostFetchTask and FavoriteSetter have the same client pattern and get the same treatment. A test should serve a good body, then an unparseable one, and check that the fallback still yields the first result.